ModifyOrderAction builds the amend-order request with a response type descriptor from the separate tradeapi package, AmendOrderTypeToken. The futures API code already describes the amend-order result, so two definitions of the same reply can drift apart. The amend call should decode its reply with the futures API's own amend-order result type. That keeps the amend flow consistent with the rest of the futures trade API.

Right now ModifyOrderAction calls NetworkClient.postWithDefaults with the instance, url, headers and parameters. It passes `new AmendOrderTypeToken().type` as the type to decode into, plus the value 16. It then puts the returned Observable on BackgroundSchedulers.io(). The token comes from the tradeapi package, while FutureTradeApiImpl comes from app.futures.api4. I will take the type from app.futures.api4.AmendOrderResult instead and swap the import. The cancel-orders action gets the same change, moving from CancelOrdersTypeToken to FutureCancelResultList. So the plan is to retire the standalone tokens across the board rather than patch one call site.

The url, headers, parameters, the 16 and the scheduling all stay as they are. Only the decode type changes. I still need to confirm that AmendOrderResult exposes a `type` field describing the same wrapped response shape the old token did. If it doesn't, downstream subscribers casting the result would fail at runtime. A test should post a sample amend reply and check that it decodes into the expected result object and reaches the subscriber.